In the time selector for the pie-chart statistics, tapping the left or right arrow icon itself sometimes does nothing, so the period doesn't change. Only taps on the surrounding area register. Tapping the arrow icons should switch to the previous or next period, the same as tapping their containers.

The onClick handler in TimeSelectLayoutNew switches on view.getId(). Today it only handles the container ids rl_left_arrows and rl_right_arrows. Those branches track the zhuge event and adjust the period based on periodType, and the left branch ends by calling periodChangeListener.onTimeLower. If the inner arrow views left_arrows and right_arrows get this class as their click listener, which is probably the case, their ids match no case. A tap that lands on the icon then falls through silently.

The smallest fix is to add left_arrows as a fall-through case label alongside rl_left_arrows, and right_arrows alongside rl_right_arrows. Both views then run exactly the same logic, including the tracking call. I prefer this to making the icons non-clickable, because it doesn't depend on layout attributes and keeps both the icon and the container as valid targets. I still need to confirm that those ids exist and that setOnClickListener is set on them. A test should tap each icon and check that the period moves and the listener fires exactly once per tap.